On the expenses list, a tap on a row that lands while the search is rebinding the list (after the text changes but before the next layout) should do nothing. Right now such a tap can open the detail screen for the wrong item or fail outright. This matters because users tap while results are still filtering, and they should never land on an expense they did not pick.

In ExpenseAdapter the row's click listener reads itemView.adapterPosition when the click happens and indexes items with it. After the search text changes, the adapter is told its data changed. Until the next layout pass, an old row has no adapter position, so adapterPosition returns RecyclerView.NO_POSITION, which is -1, and items[-1] throws. I plan to return early from the listener when the position is NO_POSITION. I prefer that to caching the bound position, because a cached position would point at whatever item now sits there. The dashboard adapter's row listeners read the position the same way, so each of them gets the same guard.

The test opens the summary and takes the first laid-out row. It types "taxi" into the search and waits for one row, with no layout in between. It then clicks the stale row and asserts that getNextStartedActivity is null, meaning the tap neither crashes nor opens the detail screen.